Loading saved weights from coef.dat fails when the file ends with a blank line, which editors and scripts often leave behind. The file should load the same way whether or not it ends with an empty line, with the critic and actor weights filled in as usual. Right now a stray newline at the end is enough to stop a saved controller from restoring.

In CP_RL.readCoef the BufferedReader loop reads each line of coef.dat. A line starting with '#' opens a block and gives four grid sizes; the first block loads the critic and later blocks load the actor, each checked against the configured sizes. Every other line is treated as data. An empty line therefore reaches the parsing step as a value, and a trailing blank line after the last weight probably makes the read fail or throw. The simplest fix is to skip any line of length zero at the top of the loop, before the '#' check, so block handling and weight counting stay as they are. I am only skipping truly empty lines, not whitespace-only ones. While I am in this method I will also put buff in the try header so the reader closes even when parsing throws. I have not yet checked whether the existing try had a finally or catch that still matters there.

For the test I need readCoef to see a coef.dat that has a trailing empty line. CP_RL loads the file through its own class loader, so I can put a temp directory holding the modified file ahead of the class location in a URLClassLoader. Then I load CP_RL and NGnet through that loader and call the constructor and readCoef by reflection. The check is that the first actor's weight 9999 equals the value on line 903+9999 of the file, meaning the last actor value is still read correctly.